The SSID validator accepts a WPA pre-shared key of 64 characters, even though its own error message says the key must have 8 to 63 characters. A 64-character passphrase should be rejected as invalid input, so the rule and the message agree.

In the validator, when WPA-PSK is enabled, the key is checked for being non-null with a length of at least 8 and at most 64. The message for this check reads "The WPA pre-shared key must have 8 to 63 characters". So the upper bound is off by one against the stated rule, and a 64-character key slips through. I will treat the message as the intended contract and tighten the bound to 63. The null check, the lower bound of 8, and the INVALID_INPUT error code stay as they are.

In ValidatorTest I will add a case that isolates the length rule. TKIP has to be enabled (via ssidWith) so the earlier ENCRYPTION_NOT_SET check, which requires TKIP or AES-CCMP for WPA-PSK, passes first. Then the key is exactly 64 characters, built as "0123456789" repeated six times plus "0123", and the test expects INVALID_INPUT. A 63-character key should still be accepted, and that boundary is probably worth covering elsewhere.